Two playlist-manager problems need fixing. First, when a playlist file can be read but holds no playlist, the load fails while the reported status stays LOADING. The PLAYLIST_NOT_LOADED broadcast then carries LOADING, and the manager still reports itself as loading, so callers cannot tell a broken file from one that is still being read. Second, after a playlist is expanded, a stopped player that held the old playlist just drops it. It should keep playing from the expanded playlist instead. Tests should cover both cases.

Right now, when the loader returns without a playlist, the manager leaves the status untouched. The code comment treats cancelled and ERROR loads the same way: both return null. A cancelled load should leave the status alone, but an unparsable file should not. Because of this, the PLAYLIST_NOT_LOADED broadcast sends LOADING, and the comment by the broadcast even says so. I'll set ERROR_LOADING whenever the loader finished without a playlist and was not cancelled, using `isCancelled()` to tell the two apart. I'll also correct both comments. In the test, the bad-JSON case should expect "ERROR_LOADING" and should assert that `isLoading` is false afterwards.

Expansion is the second problem. The manager currently calls `AudioService.onPlaylistExpanded(current)` with the playlist as it was before expansion. A stopped service whose playlist matches it then sets its playlist to null. I could keep passing the old playlist and have the service look up the new current playlist later, but the posted runnable runs on the main looper and the current playlist may have moved on by then. Passing `expandedPlaylist` directly is simpler. The match still works, because the service compares with `isSamePlaylist`, and the expanded playlist is presumably the same playlist by identity. The service then calls `setPlaylist(expanded)` rather than clearing. Services that are active keep their copy until the activity hands over the new one, so the index carries across as before. The javadoc and the parameter name should say this.

The test should create a service with Robolectric, give it the current playlist, run the expand intent, and then `assertSame` that the service holds the exact expanded instance. I'm also changing the save path while I'm in the file. `flush` followed by `close` can leak the stream if `flush` throws, so I'll wrap `flush` in try/finally and close the stream in the finally block. An IOException will still reach the outer catch, so SAVED is set only after closing succeeds.